Listener events trigger the wrong actions. Progress events start a track, source events start a session, and composite events select the speaker. Progress should advance to the next entry, source should start the track, and composite should start the session. Until this is fixed, playback reacts to the wrong signals.

HandlerFactory returns TrackStartAction from getProgressListener, SessionStartAction from getSourceListener and SpeakerSelectAction from getCompositeListener. The three action classes are moving onto listener-specific templates. SpeakerSelectAction goes to ProgressListenerTask, TrackStartAction to SourceListenerTask and SessionStartAction to CompositeListenerTask. Those templates probably implement the matching listener interfaces, so the old pairing would no longer fit the getters' return types. The behaviour also suggests the new pairing. SpeakerSelectAction leaves a one-entry playlist alone; otherwise it moves to the next entry, or stops playback when there is none, which is a natural response to progress. TrackStartAction waits on the channel's source state, which fits source events.

I could instead keep the factory as it is and put each class on a different template. That would bind the actions to events whose meaning does not match their logic, so I am swapping the three return values instead. I am also updating the Javadoc pairing comment so it matches. The other getters I have not checked; they still need a look. A test should assert the concrete class each of the three getters returns. It should also check that a progress event on a single-entry playlist leaves the current item unchanged, and that on a larger playlist it advances or stops.